The injector for PhotoDeleteDialog still targets the old per-screen presenter, PhotoDeleteDialogPresenter, and the old helper, DialogFieldInjector. The rest of the injectors are being moved onto shared presenters and the BaseXxxMembersInjector helpers. The dialog now needs the app-wide AppPresenter, injected the same way as other BaseDialogFragment subclasses, so that dependency wiring stays consistent and keeps compiling after the presenter consolidation.

PhotoDeleteDialogInjector currently holds a Provider<PhotoDeleteDialogPresenter>. It takes that provider in its constructor and in the static create factory. After its null check on the instance, injectDialog calls DialogFieldInjector.injectPresenter. The fragment and activity injectors are being switched to shared presenters such as ScanPresenter, PhotoCleanPresenter and PhotoPresenter, and to the BaseFragmentMembersInjector and BaseActivityMembersInjector helpers. This dialog injector has to follow, or its types won't line up with the dialog's base class. I'm changing the provider type to AppPresenter in the field, the constructor and create. The injection call becomes BaseDialogFragmentMembersInjector.injectDialogFragment, which just sets instance.presenter from provider.get().

Keeping DialogFieldInjector would leave two ways of doing the same dialog injection, so I'd rather use the generic static helper. One thing to check: injectDialogFragment is now bounded by BasePresenter, so AppPresenter probably needs to extend BasePresenter. PhotoDeleteDialog probably needs to extend BaseDialogFragment<AppPresenter>. The component or module binding for AppPresenter also needs a look. The null-instance check stays as it is. A test should confirm that after injectMembers the dialog's presenter is the exact object the provider returns, and that a null instance throws NullPointerException.